A chart theme today only provides a background and whether it is dark. Axes have no theme-driven appearance, so grid lines, ticks, labels and titles look the same on dark and light backgrounds, and some become hard to read. The theme should supply axis defaults that contrast with the background: light lines and text on dark themes, dark ones on light themes.

Right now Theme reads a style resource and exposes only the background resource id and the dark flag. Nothing tells an axis what its grid and tick pens, tick lengths or label and title text should be. Each axis therefore falls back on its own fixed defaults whatever the background. The dark flag is already on the theme, so the theme is the natural place to derive contrasting colours. I'll add getters for major and minor line pens, major and minor tick lengths (6 and 3 pixels, not dp-scaled), and label and title text styles. The colours branch on dark. Minor lines get a dimmer colour and a 0.5 stroke against 1.0 for major lines. The title text is 14 against 12 for labels.

The pens are built with DashedPenStyle and no dash pattern, which probably draws solid. A plain solid pen like the new OutlinePen2 would also work, so I should check how the dash-less case renders. Each pen and text getter returns a fresh object, so a caller can't change shared state. The axis side still needs a look: it should take these values only where its own value is still the default, so an explicit user setting wins. Tests should pin the dark and light colours for each getter, the tick lengths, and that an axis keeps its explicit overrides.